The sync and user-info tests exercise black/mute sync and a name update, but several user-side paths go unchecked. There is no check of the donop-config notify and sync responses, or that their time tag is stored under "k_donop_config_tt". An update-user-info reply is not checked to set the stored update time or to deliver a result to the caller. Fetching user info, the user-setting request and the donop-config update are also unchecked. We want tests that pin these down, so regressions in time-tag storage or in replies to callers are caught.

The sync test currently feeds black and mute sync, mark-black and unblack notifications through the handler and checks friend relations and list sizes. It stops there. The user-info test builds an UpdateUserInfoRequest, pairs it with an UpdateUserInfoResponse carrying timeTag 21 via track, and checks only that the cached name becomes "New". The time tag is never asserted. The list track returns is ignored, so nothing confirms the caller gets a result. Donop config, user-info fetch and user settings are not exercised at all.

Part of the motivation sits in SyncResponseHandler. When a positive timeTag arrives, it writes the update time through the expression ((UserInfoCache.Holder) null).myUserInfo.updateTime. Because myUserInfo is reached as a static member, that compiles and runs, but it reads like a null dereference and is easy to misread or "fix" wrongly. I want to rewrite it as plain class-qualified access, UserInfoCache.Holder.myUserInfo. Alongside that, I want tests that hold the surrounding behaviour in place. That means the stored time tags for user info and donop config, and the replies reaching callers.

I'm extending the two existing test methods rather than adding new ones. They already have the logged-in state, the handler and the helpers in place: cmd, props, track and result. The new cases depend on exactly that setup, so continuing inside the same methods keeps the fixtures shared and the flow readable. In the sync test, I send a DonopConfigNotify with config props(1, 1) and timeTag 13, then a DonopConfigSyncResponse with props(1, 0) and timeTag 14. After each, I assert ServerClock.getLong("k_donop_config_tt"). The notify and the sync path both write the same key, so the second value should win. Using increasing tags makes it clear each write lands, rather than the first one sticking.

In the user-info test, I keep the list from track(update, updated). I assert that CommonHelper.getUserInfo("me").updatetime is 21 and that result(updateReplies).code is 200. That first check is where the time-tag write in SyncResponseHandler becomes observable. Next, a GetUserInfoRequest for "cy" is paired with a GetUserInfoResponse holding one props entry. The reply's data should be a list of size one. A UserSettingRequest paired with a SimpleUserResponse should reply with code 200. An UpdateDonopConfigRequest answered by an UpdateDonopConfigResponse with timeTag 22 should both store 22 under the donop key and reply 200.

The handler's comment says a zero or negative tag leaves the cached and stored time unchanged. That boundary is worth remembering, but every tag I use here is positive, so these tests only cover the write path. The skip path probably deserves its own case later. The user-info fetch check is deliberately loose, only the list size. It confirms the response is turned into reply data without tying the test to field mapping. The raw List cast is a small compromise for the same reason.

The test file needs imports for GetUserInfoRequest, UpdateDonopConfigRequest, UserSettingRequest, DonopConfigSyncResponse, DonopConfigNotify, GetUserInfoResponse and UpdateDonopConfigResponse. The handler change is confined to that one expression. Together, the tests should pin down the persisted donop time tag from notify, sync and update replies, the stored user-info update time, and that the update, setting and donop requests receive a 200 result while the fetch request receives data.